In SCOTT_VideoAdapter, generateThumbnail takes a parameter named `v` and keeps the parsed URI in a local `vi`. These names do not say what they hold, so the thumbnail code is harder to read and maintain. The names should state plainly that the input is a path string and the parsed value is a Uri. Thumbnail behaviour should stay exactly the same.

Right now generateThumbnail(String v) parses `v` with Uri.parse into `vi` and passes that to retriever.setDataSource(context, vi). Then it grabs a frame at 5000 microseconds with OPTION_PREVIOUS_SYNC. The doc comment talks about a URI, but the parameter and local names are single letters that tell a reader nothing. I'm renaming them to `path` and `uri` so each name says what the value is. I'm keeping this as a pure rename. The parse, the setDataSource call, the frame time and option, the null-on-failure return and the retriever handling all stay exactly as they are.

A Java parameter name is not part of the method signature, so callers that pass a String need no edits. Java callers can only pass arguments by position anyway, but I'll check that nothing reflective depends on the name. There's no new behaviour to test. If there is an existing test, it should still show that a valid video URI gives a non-null bitmap and an unopenable one gives null.